When a user sets a custom icon for an app through an icon pack's own picker screen, the icon they choose is not applied; only images picked from the system image picker become custom icons. The pick from the icon pack should become that app's icon and be stored the same way as a picked image: a 256 px PNG in the custom icons folder, used as the app's "img:" choice. Packs return their icon in different forms, so each common form should work. A cancelled pick should leave the icon as it is and clear the pending request.

Today onIconImagePicked does everything on the task runner in one block. It opens the URI and decodes it. It crops to the centred square and scales to 256 by 256. It writes a PNG named from the key's hash and the current time into the custom_icons folder under getFilesDir, and then posts applyIconPack(key, "img:" + path) to the UI thread. Any exception along the way leaves the file null, so nothing is applied. The return value of compress is ignored, so a failed encode would still apply a path to an empty or broken file. Nothing in this activity receives a result from an icon pack's picker, so that route has nowhere to land.

I want a second entry point for the icon pack picker, so the storing half has to be shared. I am pulling it into a private storeCustomIcon(key, bitmap). It scales to 256 unless the bitmap is already exactly 256 by 256, writes the PNG under the same naming scheme, and applies the "img:" choice only if compress returns true and no exception occurred. It checks compress, which the old code did not. onIconImagePicked then only decodes, crops to the centred square and hands the result over. The crop stays at that call site because a gallery photo is not square, while a pack's icon usually is.

For the pack picker I am registering a StartActivityForResult launcher as a field. registerForActivityResult has to run before the activity starts, and a field initialiser guarantees that. onIconPackPicked mirrors the image callback's bookkeeping. It clears iconPickerActive, returns if pendingIconKey is null, and otherwise takes the key whatever the result. Only a result code of -1 with non-null data goes further, so a cancel simply drops the pending key. I am not reusing onIconImagePicked here because packs do not reliably return a content URI.

On the worker thread I try the result's forms in order. First is the shortcut ICON_RESOURCE extra. I resolve the pack's Resources and look up resourceName with a null type, which covers a fully qualified name. If that returns 0 I look it up as a "drawable" for a bare name, then render the drawable at 256 through IconUtils.drawableToBitmap. Next is the shortcut ICON bitmap extra. Last is a URI from the STREAM extra, falling back to getData, which gets decoded. A failure inside the resource lookup leaves the bitmap null so the next step is tried. If nothing yields a bitmap, the current icon stays as it is. I am not cropping these, because a pack icon that is not square would be a pack bug, and stretching it slightly is acceptable.

What stays to check elsewhere is the launch side. Whatever starts the pack picker (IconPackPicker mode 0) has to set pendingIconKey and iconPickerActive and go through activityLauncher, so the result reaches onIconPackPicked. The other readers of the pending key that the doc comment names (LauncherCallbacks and IconLoadingCoroutine kind 4) are still excluded, so for now this callback does their work, and they need a look later.

A test should pin down several things. A result carrying an ICON_RESOURCE ends with an "img:" choice pointing at a 256 px PNG in custom_icons, and so do a bitmap extra alone and a data URI alone. A non-OK result clears pendingIconKey without applying anything. A null pending key is ignored. A gallery pick is still cropped to its centred square. A 256 px bitmap is written without rescaling, and a failed compress applies no path.